The inspiration helper behind service 18107 goes by several names: InspirationStyleHelper, RichTextStyleHelper and InspirationGuard. Its methods are also named inconsistently. Callers should all refer to it by one name with clear method names, so the code is easier to follow and keep consistent.

Here, InspirationExperiments gates entry through InspirationStyleHelper.isPickerMode. If the composer is not in picker mode and disableEntry is false, it goes on to check allowEntry and eligibility. Other callers fetch the same 18107 service under InspirationStyleHelper, RichTextStyleHelper or InspirationGuard. BackPressHandlerBase already calls InspirationGuard.isModeNotNone. Some names also hide what they check, such as isModeNotNone and backgroundJustEnabled. I am settling on InspirationGuard because it is already in use. Keeping a second alias would leave the split in place.

In this file the edit is only the class reference on isPickerMode. The condition and the allowEntry, isEligible and ModeSelector.isDisabled branches stay exactly as they are. Every other caller needs the same rename. That includes the method renames to hasDisplayMode, hasRichTextStyleChanged, isBackgroundStyleNewlyActive and getRichTextStyle, and the contextHolder field access in WysiwygTextToolHelper, which becomes services. A test should pin down that entry is still blocked in picker mode or when disableEntry is set, so the rename changes no behaviour.